On the mode settings screen, once devices have been removed from a mode, tapping the on/off switch of a device that remains acts on the wrong row. It can send the command for a device that is no longer there instead of the one that was tapped. The list and the switches should always match the mode's current devices, so that each switch changes the action of its own device.

setViewData takes the control list from each server response and passes it to convertList, which groups consecutive entries that share a ziId into mDatas. convertList never resets mDatas or mChildData. Each fresh response therefore adds its groups onto whatever the earlier responses left there. The switch handler looks up mDatas.get(groupPosition).get(childPosition) and sends that row's id to updateModelControl. The adapter groups the current mObjEntity, so after a device leaves the mode, the positions the adapter hands back no longer line up with the stale groups at the front of mDatas. The tap then sends a leftover device's id.

The fix is to start convertList with a new mDatas and mChildData on every call that has a non-null list. That way mDatas holds only the latest response's groups, in the same order the adapter uses. I'm not going to patch the handler to look the row up by id or to index from the end. Rebuilding is simpler and keeps the positional lookup correct. When the list is null the method still returns early, so the previous grouping is kept. I'll update the comments in setViewData and in the switch handler to say that mDatas reflects the latest response. The test should put three devices in a mode, uncheck two one at a time, and check that the adapter's child count falls each time. It should then toggle the remaining light and confirm that the only control left has cmdType "0" and the light's deviceId.